The adapter and the other network callers refer to Volley through unreadable single-letter names: a request class called `h`, and a queue method `a` that sometimes enqueues and sometimes cancels. Nobody can tell what a call does without looking up the library. These references should use Volley's real public names so the code reads clearly and builds against the standard Volley API.

Right now BasicAdapter keeps its in-flight request in a field typed `h`, imported from com.android.volley.toolbox. It calls `requestQueue().a(request)` to enqueue the request and `requestQueue().a((Object) request)` in reset() and setDone() to cancel by tag, since the request is its own tag. The overloads are told apart only by that Object cast, which is fragile and hard to read. I'll type the field as JsonObjectRequest, use add(request) for enqueueing and cancelAll((Object) request) for cancelling. I'm keeping the cast, although the Object-tag overload is chosen even without it, because a JsonObjectRequest is not a filter. Tagging, the null checks, and resetting `pending` all stay as they are.

The same names show up in VolleyLoader, GroupRecyclerViewAdapter, WVRequest, both read-status managers, GuideDonePresenter, TakeMoneyActivity and TakingOrderAdapter. There the string-tag cancels, "adapt_request" and "group_request", become cancelAll. I still need to check that CPJsonObjectRequest.generatorLKJsonObjectRequest returns something assignable to JsonObjectRequest, and that no other callers of `h` or `a` remain. A test should confirm that reset() and setDone() cancel the tagged request and that loading enqueues exactly one request.